The test helper that taps a launcher bottom tab by its title carries its own copy of the loop that finds and clicks a text item in a row. The 9.9 fragment test keeps a private duplicate of that same loop. I want one shared way to click a text item in any row, so that tests stop copying it and stay consistent.

Right now tapTab in StandInRule finds linear_index_tab_bar and walks its children. It casts each child to TextView and compares the text against the string for titleRes. On a match it calls performClick, and otherwise it throws "no tab …". IndexNineNewFragmentTest has a private click(ViewGroup, String) that does exactly the same thing on its tab strip and throws "no " plus the text. I'll move that generic loop into StandInRule as a public static click and have tapTab delegate to it. That is simpler than making tapTab accept an arbitrary parent, because its callers already pass an Activity and a resource id. One side effect is that the tab-bar failure message becomes "no " plus the title, losing the word "tab".

Both callers still assume every child is a TextView. A row with any other kind of child would fail on the cast rather than be skipped, and that behaviour stays the same. Next I'll delete the private copy in IndexNineNewFragmentTest and point its call in anotherTabShowsItsOwnGoods to StandInRule.click. The import of ViewGroup and TextView in that test probably becomes unused and needs a look. The existing tab tests, tapTab and the 男装 click, should keep passing and pin down the behaviour.